The generated Epoxy model for the share row in the flow feed still refers to its data as `share`. The parent `ShareView` probably now keeps that data in a field named `model`, as the other flow views do. ShareView_ needs to set, compare, hash and print that same field again, so the module compiles and the share row binds and diffs correctly.

Today `ShareView_.setShare` calls `onMutation()` and then writes the argument into `this.share`. `equals` compares `share` by value, `hashCode` folds in `share.hashCode()`, and `toString` prints `share` under the label "model". The label already says "model", which suggests the field in `ShareView` is, or is meant to be, called `model`. Intro, link and story-album views are being moved to `model` in the same way. If the field in `ShareView` is renamed and this subclass is not, the subclass no longer compiles, or it writes to a stale field the view never reads.

So I am pointing every use in ShareView_ at `model`. I keep the public setter name `setShare` and its parameter, because callers build models through it. `onMutation()` still runs before the write. Equality stays null-safe by value for the data and presence-only for the listeners. `hashCode` has to keep using the same fields as `equals`. I still need to check that `ShareView` declares `model` with a type that accepts `FlowFeed.Share`, and that its bind code reads that field. A test should set a share and confirm that two models with equal shares compare equal and hash the same, and that different shares compare unequal.